The dashboard's clock timer keeps running after the activity is destroyed. It goes on ticking every second on its own thread, doing work for a screen that no longer exists and probably holding on to it. The timer should stop when the activity goes away.

Right now the Timer that updates titleText is a local variable in the method that inflates the time layout. A scheduled task fires at once and then every second at a fixed rate. Because nothing keeps a reference to the Timer, nothing can cancel it. onDestroy unregisters ratingReceiver and removes messageObserver, but the timer thread carries on. Its task probably reaches back into the activity, so the destroyed Dashboard is likely kept alive, and each recreation, such as a rotation, stacks up another timer.

I'll make the timer a field, myTimer, assign it where the local was created, and call cancel() in onDestroy next to the other cleanup. Canceling is enough, since a cancelled Timer drops its scheduled tasks. One edge case: if the layout setup never runs before destruction, myTimer is null and cancel() would throw, so that path still needs a look. A test should check that the tick stops firing after the activity is destroyed.